The RecyclerView adapters carry dead code that adds noise when reading or reviewing them. In this adapter, onBindViewHolder calls getItemViewType() and throws away the result, and it sets the purchase date text twice in a row. Clean this up without changing what the rows display.

In onBindViewHolder I see holder.getItemViewType() called as a bare statement before the cast to NormalViewHolder. Its return value is never used, so it does nothing. A few lines later, purchase_date.setText(items.get(position).getPurchasedate()) appears twice in a row with the same argument. The second call overwrites the first with the same value. Both are leftovers. I'll drop the unused call and one of the duplicate setText lines. Nothing else in the binding changes: serial number, brand, model, purchase date and the price-to-string conversion stay as they are.

The same discarded getItemViewType() call appears in SearchAdapter, SVC_KitsStatusTypeListAdapter, SVC_SellAddProductRcvAdapter and SVC_SoldKitsRcvAdapter, so I'm clearing it there in the same sweep. Since the rendered output doesn't change, there's little for a test to pin down. At most, a bind test could check that purchase_date shows getPurchasedate() for a given position.